Activity request and result codes are scattered across fragments and activities as bare numbers such as 406, 407, 408 and 403. They are hard to read and easy to mistype or reuse by accident. Gather them under named, shared definitions so each caller and receiver clearly refers to the same meaning.

In RidesFragment, onActivityResult checks for requestCode 406 with RESULT_OK. It then reads the "booking" extra and updates the adapter row in place. Nothing but a comment explains what 406 means. The launching side is probably elsewhere and uses the same bare literal, so the two can drift apart without any warning. The same pattern repeats in other places. PaymentOptionsFragment uses 407, 408, 410 and 411. PickLocationFragment uses 403, 404 and 405. AddCreditCardFragment uses 408. MainActivity uses a local PERMISSION_ALL for the location permission request.

Per-file constants would still leave pairs like 407/408 defined twice. So I'm putting them in a shared Constants.Actions class and naming each one after its purpose. Here that is RATE_RIDE. Whoever starts the rating screen should use the same name, and that caller still needs a look. The numeric values must stay exactly as they are, so that existing request and result pairings keep matching. The 406 comment should then be reworded. A test should check that a RESULT_OK with a booking extra under RATE_RIDE still updates the adapter, and that other codes are ignored.